Two things go wrong when the connection details are reloaded (pull to refresh). First, a trip alarm set on the connection is not registered again at the server, so the server keeps watching the trip as it was rather than as it is now. After a reload with an alarm, the server should get the current trip under the same alarm id, and a toast should confirm success or show the error. Second, each time "Show map" is opened from the details, the map data is built again. Reopening the map for the same trip, including after a reload that returns the same trip, should show the data already built.

Right now the Show map action passes the connection to showConnectionOnMap, which builds a fresh map every time. reloadConnection fetches the connection again through HciConnectionDataSource.reconstructConnection. On success it writes the copy, keeping the old id, straight into reloaded.value. On failure it shows a toast. Nothing in that flow looks at a trip alarm belonging to the connection, and nothing outside the screen learns how the reload turned out. That explains both problems: the server's subscription still points at the old trip, and the map has nothing to hold on to between openings.

For the alarm, I take the success result and route it through ConnectionDetailsTask on the screen's handler. That task shows the connection through a new showConnection(connection, callback) method, which sets reloaded and then calls the callback. The task takes the place of the direct assignment. If PushAboRepositoryHolder finds an abo for the current connection, I point that abo at the reloaded connection, keep it in a subscription field, and post a second task with the subscription flag set. Going by its description, that second task hands the abo to TalnolorSubscriptionRequest.start, which runs the subscribe coroutine and shows either haf_push_edit_success or the formatted error. I still need to confirm that the task really reads the field in that way. I chose this over calling the server from reloadConnection directly because the task already knows how to show a connection, and the registration should follow the same path.

For the map, I add an inner MapHelper to the screen. It keeps the last connection it handled, the MapData built for it, and the MapViewModel of the open MapScreen. When the map is opened, it reuses the kept data if the connection is equal to the one it was built for. Otherwise it builds the data through createMapData. setConnection passes every new connection to the helper. The helper returns early if it is the same object. If it is a different one, the old data is dropped and, when a map is open, new data is built. showMapData removes the previous data, unless it is the identical object, then adds the new data and zooms to it. The data is also kept for the next opening even when no map is open. A lifecycle observer clears the model once the map screen is destroyed, but only if that model is still the current one, so an old screen cannot clear a newer screen's model.

To keep the data when a reload brings back the same trip, the details need to tell listeners about each result. I keep the listeners in a list and iterate over a copy, because a listener may swap itself out while being notified. Each time new data is built, I remove the previous ConnectionDetailsListener and register a new one that holds the connection and its data. The static isResultHandled decides whether the listener needs to do anything. It returns true only when the reload produced a connection whose checksum is different. In that case setConnection has already built the new data. A failed reload, or one with the same checksum, leaves the listener to restore the kept data. I expect that is what ConnectionDetailsListener does, but I still need to check it.

There are edge cases. A reload that fails still notifies listeners, with the error and no connection. The Show map call now depends on this screen's activity and on MapScreen.ScreenFactory. The new constants initMarker and stateVersion are simple markers, like INIT_FLAG.

The tests need to pin down two behaviours. First, opening the map, reloading, and opening it again gives back exactly the same MapData instance. Second, after subscribing from the details and reloading, the latest toast is haf_push_edit_success and the server still has a single subscription with the abo's id.